In the help screen's expandable question list, the arrow icon beside each question often shows the wrong direction. It is driven by one toggle shared by all groups, and recycled rows keep whatever arrow they last had. Each question's arrow should reflect that question's own open or closed state, after clicks and after scrolling.

Right now getGroupView only changes question1_iv inside the click listener on question1_layout, and it picks up or down from the adapter-wide field flag. That field is shared by every group, so opening one question and then tapping another flips the arrow based on the previous click rather than on the tapped group. Also, binding never sets the icon. A convertView reused for a different group keeps the stale arrow from whatever group it showed before.

I'll set the icon on every bind from the isExpanded parameter: home_icon_up when expanded, home_icon_down otherwise. In onClick I'll branch on !isExpanded instead of flag. That means making isExpanded final so the anonymous listener can capture it, and since the listener is rebuilt on each bind, the value is current. I'm leaving flag assignments alone for now. Whether anything else reads flag still needs a look. Presumably iCallback toggles expansion, which triggers a rebind that re-applies the icon anyway. A test should pin down that the arrows stay correct after expanding and collapsing several groups in mixed order and after scrolling recycled rows.